Many static settings and state fields on class B have short names that say nothing about what they hold: single letters, or letters with numeric suffixes. The settings page, the feedback and about pages, the clock, the gateway tests and the request code all read and write these fields. That makes the code hard to follow and easy to get wrong, and the tests hard to read.

I want these fields to carry names that describe their purpose, with every reader and writer updated to match. Behaviour, saved settings and the values sent to the gateway must not change.

The page builder in Code uses B as a global bag of state. It checks B.R to decide whether images load, and B.aa for better images. B.Q sets the mobile view, and B.W_2 shows the clock. B.i_2 and B.j_2 hold the clock's hour and minute offsets. The about page reports B.Z_5 and B.J_4 as bytes received and sent. The feedback link is built from B.l_3, B.Code_2 and the difference B.Code_10 minus B.I_4, which the midlet fills from Runtime totalMemory and freeMemory. None of these names tells a reader what the field holds. The only way to learn is to trace where each one gets assigned, and that is the whole problem.

My plan is a pure rename of each field to a name taken from its use. Examples are loadImages, betterImages, mobileView, showClock, zoneHours and zoneMinutes, bytesSent and bytesReceived, supportUrl and feedbackUrl, totalMemory and freeMemory. Where a flag guards a branch, I name it after the branch it guards. B.p_2 gates the early ping prompt, so it becomes pingFirst. B.Z_8 gates the "o:X" call links, so it becomes canCall. B.K suppresses the bold style in setFont, so it becomes noBold. B.ac switches to the closed-gateway soft keys, so it becomes gatewayClosed. B.s skips the free-memory check in handleTag, so it becomes skipMemoryCheck. B.J_6 becomes requestDigest, because the request writer feeds every header and body into it. B.Z_2 becomes charBuffer, because it is the shared scratch buffer that callers synchronize on when they decode strings.

I could wrap these fields in accessor methods or group them into a settings object. That would touch far more code, and much of it is hot drawing and parsing code on a small device where extra calls and objects cost something. Renaming keeps the same static field accesses and the same compiled shape, so there is no risk to behaviour. I also leave alone names I cannot yet explain with confidence, such as B.U_2, B.x, B.Y, B.at and B.au. A wrong descriptive name would be worse than an opaque one.

One pitfall is name collisions. Code has its own instance fields with the same spellings as some of the B fields. this.Code_10 is the current view, and this.d_2 is passed into the font width calls. Only the qualified B.Code_10 becomes totalMemory, and the instance fields must stay untouched. B.Code_9 is both a method taking a URL and a stream field that is written to. I leave both as they are, because this rename is only about the state fields I am naming.

The edits go beyond Code. The field declarations in B change, and M changes where it sets memory, the support and feedback URLs and the platform at startup. The clock and time-zone code in h changes. The tests change too: SettingsTest, GatewayTest and probably others assert on these fields directly. I still need to check how B.load and B.Z persist the settings. If they write values by position, as they probably do, the stored format is unchanged. If anything looks fields up by name as strings, that needs care.

No new tests are needed, because behaviour does not change. The existing suite, updated to the new names, has to compile and pass as before. The settings round trip must still reload loadImages as false, and the zone offset of two hours and thirty minutes must still shift the clock by 150 minutes. Resetting the counters must still show "0 B". A gateway restart must still produce a different requestDigest.